The two widget tests in MyAppWidgetHOHOTest each repeat the same setup. Both create a widget through ShadowAppWidgetManager, click join_qq_button, idle the main looper, and read the next started activity. Only the assertions differ. When the widget layout or click flow changes, both copies have to be edited together, and they can drift apart. The duplication should go away while each test still checks exactly what it checks today.

Right now buttonClickStartsMainActivityInNewTask does the whole flow inline. It gets the application from RuntimeEnvironment, shadows AppWidgetManager, calls createWidget with MyAppWidgetHOHO and R.layout.my_app_widget, clicks R.id.join_qq_button, idles the main Looper, and then inspects getNextStartedActivity. It asserts that the started component is com.example.uutsdk.MainActivity and that FLAG_ACTIVITY_NEW_TASK is set. The second test overrides the startClassName field with a missing activity name just before a try/finally that restores it. It repeats the same steps inside the try and asserts that nothing was started.

I'll pull the common part into a private static helper that runs the steps up to and including getNextStartedActivity and returns the Intent, which may be null. Returning the intent rather than the widget view or id keeps each test down to its own assertion. The null case matters because the missing-activity test depends on it. I'm not moving the field override into the helper, because only one test needs it, and its try/finally restore must stay around the call. Otherwise the changed class name could leak into other tests.

The helper has to run after startClassName is set. Calling it inside the try block keeps the current ordering. Each call makes a fresh widget, just as each test does now. No production code changes. The tests should still pin down the component name and the NEW_TASK flag for the normal case, and a null started activity when the configured class doesn't exist.